The application class no longer builds against the project's real dependencies. Its imports and calls point at packages and member names that don't exist in the current build: the refresh layout types, the Kotlin runtime classes, the session manager, the SDK facade, attribution data and the startup module. It should compile and behave the same against the actual SmartRefreshLayout, Kotlin stdlib and app modules. The default header and footer should still be registered. The companion should also be able to report whether the running app is a debuggable build, so callers can gate debug-only behaviour without their own flag checks.

Right now `App` imports refresh types from `core.refresh.ui.widget...`, coroutine and function types from a `ktlib` package, `SessionManager` from `core.app.session`, the SDK facade from `core.base.common.lib.sdk`, `AttributionData` from `platform.attribution.model`, and `SdkStartupModule` from `platform.modules.impl.sdk`. The static initializer calls `SmartRefreshLayout.sbe_` and `SmartRefreshLayout.oyslby`, and it is unclear what those names are meant to be. `SmartRefreshLayout` itself is already imported from `com.scwang.smart.refresh.layout`, so the library is on the classpath. These other references don't match its API or the Kotlin stdlib, and the class can't compile.

The fix is to point every reference at the real types. The refresh API lives under `com.scwang.smart.refresh.layout.api`, the classic header and footer under `com.scwang.smart.refresh.header` and `.footer`, and their shared base is `com.scwang.smart.refresh.classics.ClassicsAbstract`. The static block becomes `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. In the creators, the header's colour call is `setPrimaryColors`, and the footer is typed as `ClassicsAbstract<ClassicsFooter>` with `setTextSizeTitle(20f)`. The `ktlib.*` imports become their `kotlin.*` equivalents, the same move other files in this batch are making. I considered adding small adapter classes under the old names to avoid touching call sites, but that would keep the wrong package layout alive. Correcting the references directly is simpler and matches how the sibling files are being fixed.

The app-side references need the same care. `SessionManager` comes from `app.launcher`, and its reset method is probably `clearState` rather than `clear`; I should confirm that signature. `IoLauncher` exposes its singleton as `INSTANCE`, not `instance`. `SdkFacade` and `SdkInitializer` come from `app.sdk.facade`, and `AttributionData` from `app.attribution.api`. In `collect()`, the startup module that replaces `SdkStartupModule` is `app.bootstrap.SdkInitializer`. Its simple name clashes with the facade's `SdkInitializer`, which is already imported, so I'll write it fully qualified at the one place it is constructed rather than juggle imports. The order of the list stays as it is, since initializers may depend on that sequence.

For the debuggable check, I'm adding a method to the companion next to `setColdStart`. It reads `AppUtils.getApplication()` and tests `ApplicationInfo.FLAG_DEBUGGABLE` in the application's info flags. This reflects the installed build itself, not a compile-time constant that could drift from the manifest. If the application isn't available yet, for example when this is called from a very early static path, the method returns false rather than throwing. I'll use the fully qualified `android.content.pm.ApplicationInfo` so the import block doesn't grow further.

Other files need matching edits. Several coroutine action classes, a recording validator and `MainActivity` still import unresolved runtime packages of their own (`_she` and `runtime` rather than `ktlib`), and they have to move to `kotlin.*` in the same pass or the module still won't build. I also need to check that every caller of `SessionManager.clear` and `IoLauncher.instance` elsewhere is updated, and that nothing else still references `SdkStartupModule`.

A test should pin down three things. After the class loads, the default header creator should return a `ClassicsHeader` and the footer creator a `ClassicsFooter`. The footer's title text size should be the 20f it is set to. The debug check should return false when `AppUtils.getApplication()` yields null, and should follow the debuggable flag otherwise. A compile of the whole module is the real gate here.